On the hot keywords screen, if one keyword search request fails, the search box stops working: typing a new query brings back no hotels until the screen is reopened. One failed request should be logged and skipped so that later searches still show results. Separately, for international searches the search history is saved under a different key from the one the screen reads and clears. International users therefore never see their history, and the clear button does not remove it. History should load and clear correctly for both domestic and international searches.

The keyword search pipeline turns each query into a call to getHotelService().queryHotels(params) inside an inner function, then maps the Result<JsonObject> to a List<Hotel>. Nothing catches an error from that inner observable. A failed request probably travels up through the outer flattening operator and ends the whole subscription, so nothing reacts to later query changes. I want the failure contained inside the inner observable. I will attach onErrorResumeNext to the queryHotels call, log the throwable with ErrorLogger, and return an empty observable. Handling it in the subscriber's onError is too late, because the chain has already terminated by then. Returning a made-up Result through onErrorReturn would force the downstream map to cope with a fake value. With an empty observable, that one query simply emits nothing and the stream stays alive for the next query.

For history, the existing comments already say it is saved under channel plus "_gj" when isInternational is set. Yet loadLocalData reads DeviceIdStore with the plain channel, and the clear handler writes null to the plain channel too. I will compute the key the same way in both places: channel + "_gj" when hotelParams.isInternational is true, otherwise channel. The save path still needs a look to confirm it uses exactly this form. The comma-joined storage issue noted in the comments is separate and stays as it is.

A test should open the keywords screen from home and make the next hotels request fail. It should type a query, let the debounce run out, then type a second query and wait until a known hotel name appears. That pins down that one failure no longer kills later searches.